SupabaseConfigurator, the install block for the HTTP client's default headers and timeout, implements an unclear single-method interface (L4.k_2 with method m) instead of Kotlin's standard one-argument function type. Kotlin-facing code that expects an ordinary function cannot take it directly. It should present itself as a normal Kotlin Function1, use the standard null-parameter check and return the standard Unit, matching the JSON builder classes elsewhere, with no change in what headers or timeout it configures.

Today the class implements L4.k_2 and does its work in m(Object). The kind field picks the branch. Kind 0 casts the value to g_2, checks it and its header builder with M4.k_2.f, and sets the headers. Every other kind casts the value to W_2 and assigns config.timeoutMillis to it, even when that value is null. Both branches return B_2.a. None of these helpers says what it is, so anyone reading the class has to guess that L4.k_2 is a one-argument function, M4.k_2.f is a not-null parameter check and B_2.a is the unit value.

I will make the class implement kotlin.jvm.functions.Function1, rename m to invoke, call Intrinsics.checkNotNullParameter with the same "$this$install" and "$this$headers" labels, and return Unit.INSTANCE. I could keep the interface and just add comments, but that leaves the class unusable where a real Function1 is expected. It would also leave it unlike BrightnessWriter, BatteryStatusWriter, ToolResultBuilder and PartsBuilder, which move to the same standard types. The header logic and the timeout assignment stay exactly as they are, including the o_2.j0 condition on the key constant and passing a null timeout through.

Any caller that calls .m on this object, or holds it as L4.k_2, probably needs to move to invoke and Function1, and I still need to check those call sites. A test should invoke kind 0 and a non-zero kind and confirm that each returns Unit.INSTANCE. It should also confirm that the headers and the plugin's timeout come out as before, and that a null argument still fails the parameter check.